Action 25 in ActionRunnable treats its target as a BackgroundJob and hands it to AppUtils.execute, but that action is meant to show a toast built from toast parameters. The toast never appears correctly, and the cast can fail at runtime. Action 25 should display the requested toast.

Right now ActionRunnable's switch handles case 25 by casting target to work.BackgroundJob and calling AppUtils.execute, with AppUtils imported from package a. Callers that post action 25 probably supply toast parameters, not a job. If so, the cast can throw a ClassCastException, or the wrong helper runs. Several unrelated classes share the name AppUtils across packages (a, config, util, rate, app.util), which makes it easy to bind the wrong one. So I'm moving the general helper to common.AppUtils and giving the toast entry point the explicit name showToastWithParams. The old app.util name is then free to become an unrelated value-frames interface.

Case 25 will cast target to toast.ToastParams and call common.AppUtils.showToastWithParams, and the work.BackgroundJob import goes away. Every importer of a.AppUtils has to switch to common.AppUtils. ActionTask's showToast call becomes showToastWithParams. I still need to check that no remaining caller expects case 25 to run a job. A test should post action 25 with a ToastParams target and assert that the toast is shown without any cast error.